The storage permission check in CropActivity, and the one in LaunchActivity, go through an oddly named support-library helper, android.support.v4.a.a_2.a, whose meaning is unclear. These checks should use the standard, readable support-library permission API, so the code stays understandable and keeps compiling against the regular support library.

In CropActivity, onCreate-time setup checks READ_EXTERNAL_STORAGE by calling android.support.v4.a.a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If it is not granted, it calls ActivityCompat.requestPermissions with request code 1. LaunchActivity's hasPermission does the same call and compares against 0. That name is unclear, and a reader cannot tell it is a self-permission check without tracing it. The public equivalent with the same signature and return value is ContextCompat.checkSelfPermission. So I import android.support.v4.content.ContextCompat and swap the call in both places, keeping each comparison exactly as it is.

I am not wrapping this in a local helper. LaunchActivity already has hasPermission, and adding another indirection would only hide the real API again. Behavior should not change. Below API 23, LaunchActivity still short-circuits through isMarshmallowOrAbove. Other call sites of a_2.a probably remain in files I still need to check. A test should confirm that the request is issued only when the check returns something other than granted.